When a child is added after a node that already has children, the cached depth list puts the new child right after that node, ahead of the node's own children. The flat list then stops matching the tree's real order. A related "is last child" check also gets it wrong, because it looks only at the next entry, which is usually the node's own child. Both should respect the node's descendants so the list and the tree stay consistent.

In addChildAt, when inserting after prev, the code takes depthList.indexOf(prev) + 1 as the position. That is only correct if prev has no descendants in the list. Otherwise the new sibling lands inside prev's subtree, and the result differs from what toList() would produce. The fix is to skip forward while depthList.get(id).isDescendant(prev) holds, stopping at the list size. I prefer this to rebuilding the whole list, because it keeps the incremental update and the returned index meaningful.

isLastChild has the same flaw. It compares t with getFromList(i+1), which is t's first child when t is expanded. That makes the parent check see a different parent, so the node is wrongly reported as last. I'll skip descendants there too, until getFromList returns null or a non-descendant.

A test should build r→a→a1 and add c after a. It should check that the index is 3 and that depthList equals toList(). It should also check that isLastChild for a returns 0.